The bill screen keeps the table it was opened for in a field named `serializableExtra`. The name says how the value got there, not what it is, so the code that reads the table name and table number is harder to follow. Rename the field to say that it holds the selected table, with no change to what the screen does.

BillActivity reads a TableBean from the intent under the key "TableBean" and stores it in a private nullable field called `serializableExtra`. That field is used in three places within the class. It is assigned with a non-null cast, so a missing extra still throws at that line. It supplies `TableName` for the title text, followed by "账单". And its `TableNo` is passed to `SelectAccountTable` inside a safe-call `let`, after the observers are registered. The name only echoes `getSerializableExtra` and says nothing about the table, so I am renaming it to `tableBean` to match its type and the intent key.

This is a rename only. The cast, the `?.` accesses, the title string and the order of the query call all stay as they are, so there is no edge case to handle. Since the field is private, no other file should need to change. I still want to confirm that no reference to the old name is left in the rest of this class. A test would not add much beyond checking that the title still reads the table name plus "账单" and that `SelectAccountTable` still gets the table number when one is present.